If the real-name auth dialog is requested while the game's activity is destroyed, nothing shows, and later requests stay blocked as if a dialog were already open. Once the activity is recreated, asking again should show the dialog, so players are not stuck without it.

In showAuthNameDialog, isAuthShowing guards against a second dialog, and the comment says the flag is cleared by the dialog's dismiss listener. The flag is probably set as soon as the guard passes. When ContextUtil.isDestroy(AwSDK.mActivity) is true, the method returns early, so no dialog is built and no dismiss listener is attached. The flag then stays true, and every later call hits the "正在显示实名弹窗" branch and returns. I will clear isAuthShowing on that early return and update the comment to say so. I prefer this to moving the point where the flag is set, because it keeps the guard's meaning and changes only the path that never reaches a dialog.

IndulgeHintDialog has the same problem with hintShowing on its destroyed-activity path, so it needs the same fix. A test should destroy the game activity, request the auth dialog, recreate the activity, request it again, and check that the RealNameAuthHelper dialog appears and its buttons still work.